The shopping-cart item rows in the item button adapter find their layout and name view by hard-coded numeric resource ids. Those numbers only work while the generated resource table happens to assign those exact values. Any change to layouts or ids can silently make the adapter inflate the wrong layout or bind the wrong view. It can also crash with a null view.

The row should be bound through the named layout and id constants, like the other lookups in the same method. The text-building code should also read plainly. The cart rows must look exactly as they do today.

Today `getView` inflates the row with the literal 2130903072 and finds the name `TextView` with 2131361825. The detail, count and price views in the same block already use `R.id.order_name`, `R.id.order_num` and `R.id.order_price`. Only these two lookups depend on generated integer values. Those values shift whenever resources are added or reordered, so the row can break without any change to this file. That fragility is the problem. The other adapters, `ItemAdapter` and `SummaryAdapter`, use the same raw 2131361825, so they need the same treatment in the same pass.

I'll replace the literals with `R.layout.shopping_card_item_layout` and `R.id.goods_name_text`. Before I do, I need to confirm in the generated resources and layout XML that these names currently map to 2130903072 and 2131361825. I also need to check that the layout really contains every id this holder looks up, so nothing is rebound by accident. I'd rather reference the symbols directly than add a runtime lookup by resource name. Such a lookup would be slower and would still fail only at runtime. The symbolic constants get checked at compile time. I'll trim the comment above the inflate so it keeps only the note about `R.id.right_minus_icon`, since "inflates by raw layout id" will no longer be true.

While I'm in the binding code, I'll turn the `StringBuilder` chains into plain `+` concatenation. For the detail text ("(" + names + ")"), the count ("X" + `dish.count`) and the price (`MoneyUtils.format(...)` + "$") the output is the same. The names are checked with `TextUtils.isEmpty` first, so the empty case still clears the detail view rather than showing "()". The branch on `relatedGoods` versus tag names stays as it is, and so does the tag chain from plus to minus to count view to position.

A test should inflate a row and assert the following. The name view is found and non-null. A dish with related goods shows "(names)". A dish without sub-goods or tags shows empty detail text. The count reads "X3" for a count of 3. The price equals the `MoneyUtils.format` result for count times unit total price, followed by "$", for example 3 × 4.